Asset lookups are done in several different ways across the UI. Some views use a static ImageFactory, some an `imageFactory` field, others an `assets` field, and the arrange screen uses `imageFactory` for its hint, done and special-hand images. We want every view to get images from one consistent asset source. That makes it easier to follow where textures come from and lets the loader be swapped or managed in one place. On-screen visuals should not change.

ArrangeScreen builds its normal and foul hint images, the done image, and the six special-hand result images (dragon flush, dragon coil, six-pairs bonus, three barrels, three straights, six pairs) through `imageFactory.createImage`. Elsewhere the same migration is underway. ChiView, Card and TopBar move from the static ImageFactory to `Game.getInstance().getAssets()`. Seat views like ChipView, BetLayout and BauCuaChips move from `assets` to a `resources` member. So the arrange screen should also read through `resources`, like the other SlideActor-style views. That probably means `resources` is a field on a base class, and I still need to confirm SlideActor actually exposes it and that it supports `createImage` with the same string-key signature.

I'm renaming only the accessor. The keys stay the same, as do the positioning code, the z-index of 100 and the initial hidden state of `doneImage`. Layout math that reads each image's width and height must get identically sized images back, so the new source has to resolve the same atlas regions. I'll keep the instance field rather than calling `Game.getInstance().getAssets()` inline, to match neighbouring views and avoid the repeated singleton chain. A test should build an ArrangeScreen and check that each named image is non-null, that sizes and positions match the old values, and that `doneImage` starts invisible. Any leftover `imageFactory` references in this class need removing so it compiles.